Our Robolectric test classes each carry their own copy of the same helpers: a loop that polls a condition until a deadline while letting the app idle, another that waits for the next started screen, and a function that collects a view tree's visible texts. These copies have drifted, with different timeouts and failure messages. I want one shared set of waiting and text helpers for every backend test. The home-module tests should keep failing with "not reached" after 20 seconds, and no test's behaviour should change.

Right now HomeTest defines `until(check)`. It polls every 100 ms for up to 20 000 ms and throws AssertionError("not reached") if the check still fails. NetCarJobsTest has a `waitUntil` with a 10 000 ms deadline that throws "timed out". CarpoolTest and AddressPickersTest each have a `started` that loops over `nextStartedActivity` for 10 s and then force-unwraps the intent. HomeTest, NetCarJobsTest, CarpoolTest and AddressPickersTest all define an identical recursive `texts(view)`. Since these are the same loops, the common test base should own them once.

I'm putting a general wait into the shared base that returns a Boolean instead of throwing, so each caller keeps its own failure message. `waitUntil` and HomeTest's helper then become thin wrappers over it. I'm also adding a `waitFor` that returns the first non-null value, which replaces the `next!!` dance. The catch is the name: the shared wait is called `until`, and it clashes with HomeTest's throwing `until(check)` of the same shape. I'm renaming HomeTest's version to `reach`. It keeps the 20 000 ms bound and the "not reached" message, and it calls `until(20_000, check)`. Overloading both under one name would make callers ambiguous. Every call site in TripsTest and PublishTest then switches from `until { … }` to `reach { … }` without any change to the conditions.

HomeTest's `Activity.texts()`, and the Activity and Dialog extensions in CarpoolTest, now resolve to the inherited `texts(view)`, so I need to check that nothing else shadows it. The existing suites are the test here. TripsTest and PublishTest should pass unchanged, and a condition that never holds should still fail with "not reached" rather than hang or surface an NPE.